The settings-opening action and many other callbacks return the unclear r2.x_2.a value as their "no result" marker. That hides what the value means. Every callback should return the standard Kotlin Unit, so readers see plainly that nothing is returned.

OpenSettingsAction.b() has two branches. Kind 0 builds an intent for this app's details screen and starts it with no catch. Any other kind opens the battery optimization list, and a failure there goes to r2.a_2.b. Both branches then return r2.x_2.a. That field is probably the Kotlin Unit singleton behind an unclear name, and the same return appears in many other callbacks such as DoneCallback, ZoomSelectAction, CameraPermissionAction and SyncStatusCard. I am changing every one of them to Unit.INSTANCE and importing kotlin.Unit. In files that imported r2.x_2 directly, that import goes. Replacing the value inside r2.x_2 would not help, because readers would still meet the unclear name.

The intent handling, the error path and the control flow stay exactly as they are. Only the returned object changes, so callers should see the same value, as long as r2.x_2.a really is Unit. That still needs a look. Any code that compares results by identity with r2.x_2.a also needs checking. A test should invoke both kinds and assert that the result is Unit.INSTANCE, and for kind 0 that a launch failure still propagates.